The dashboard view model registers each of its subscriptions (access check, external login, resending the verification email, loading the profile) through a `track` helper on its disposables container. That helper is being retired across the project. These call sites need to use only the standard container API, and every subscription must still be disposed when the view model is cleared.

In `checkAccessibleUntil`, `billingExtLogin`, `resendVerificationEmail` and `loadProfile`, the view model subscribes, calls `disposables.add(disposable)`, and then calls `disposables.track(disposable)`. The registration already happens through `add`, so `track` only matters here for whatever extra bookkeeping it does. Once the helper goes away elsewhere, these calls will stop compiling. I am replacing each `track` call with a plain `add` so the view model depends only on the standard container API. I am not rewriting the subscription flow or the callbacks.

The main edge case is the second `add` of the same disposable. If `disposables` is an Rx `CompositeDisposable`, it probably stores entries as a set, so the repeat is a no-op. I still need to check that. If it turns out to keep duplicates, I would simply drop the second call. A test should pin down that each of these four subscriptions is disposed when the view model is cleared, and that registering them leaves the container with one entry per subscription.